The binding class for the v2 text field has a leftover dead computation at the top of getRoot, inflate and bind. It produces a local that nothing reads. It clutters these entry points, draws lint warnings and distracts readers. Remove it without changing what the methods return or how they update state.

In getRoot, inflate and bind, the first statement assigns 2 % 2 to a local named mod. Nothing reads that local afterwards. Each method then goes straight into its own arithmetic on flowParity and flowState: adding 61, 37 or 31, taking the result modulo 128 and storing it in the other field. The constant expression has no side effects, so dropping it cannot change any field value, return value or exception. The parent-null check mentioned in the inflate Javadoc also stays untouched. I am deliberately leaving the flowState/flowParity bookkeeping alone. Its purpose is unclear, and reworking it is a separate and riskier change than removing one dead line.

The same pattern probably appears in other methods of this class and in sibling binding classes, so those still need a look. A test should pin down that bind and getRoot return the same views as before, and that inflate still rejects a missing parent with the message "parent".